The unit-type enum is still called UnitType2. The trailing digit says nothing about what the type is, and it makes every message reader that decodes a unit or hero type harder to follow. Rename it to a name that says what it is, across every message class that uses it. Wire behaviour must not change: ordinals map to the same constants, and out-of-range values still fall back to DEFAULT.

In AttackSnapshot, two readers decode an enum from an int ordinal. One sets each building unit slot's type. The other sets each added building's hero type. Both check that the ordinal is at least zero and below UnitType2.getCachedValues().length, index into the cached values when it is in range, and fall back to UnitType2.DEFAULT when it is not. The same pattern appears in CardPool, QuestRewards, UnitDeath, ArenaDoor, DeployHeroAction, GetArenaDoorsResponse, CombatResults, StoredArenaDoor, AdventureLevel and SaveBaseLayout. The name is the only problem, so I am renaming the enum to UnitKind and updating every reference. I am not pulling the repeated bounds check into a shared helper. That would be a structural refactor mixed into a rename, and it would make the rename harder to review.

The enum's constant order must stay exactly as it is, because DeployHeroAction's comment warns that reordering changes the meaning of stored ordinals. Comments that name the old type, such as the ones in SaveBaseLayout and DeployHeroAction, get the new name too. Several comments say "Faction.DEFAULT" or "HeroType.DEFAULT" even though the code assigns the unit enum's DEFAULT. They are probably inaccurate and still need a look. Field names such as slot.type and unitType stay the same. The enum declaration and its other uses across the project need the same rename, and a full compile will catch any I miss. Round-trip tests should check that a valid ordinal decodes to the same constant as before and that negative or too-large ordinals decode to DEFAULT.